The badge grid adapter still reads pet badge data through the old holder and record accessors: points, earned count, the stored step description and separate step summaries for each badge family. The badge holder and badge record have been reworked, and the share view has already moved to the new model. The list needs to do the same. It should use the reworked holder to tell earned from unearned badges, show the repeat count and icon/name, and fall back to the same step count the share card uses. That keeps the list and the shared image consistent.

Today `convert` asks `pet.petBadgeHolder.getObtainedPoints(item)` for a nullable value and treats null as "not earned". That check drives the grey icon, the `tvPt` text built from `item.pointsValue` with its inactive background, hiding `cvBadgeCount`, and the flag passed to `itemClickListener`. For earned badges it reads `getObtainedCount` for the "X%d" multiplier. For zoomies/roaming and hot stepping/master mouse it shows `tvBadgeSteps` from `getPetBadge(item)?.description2`, falling back to `stepSummary().zoomiesSteps()` or `hotSteppingSteps()`. Icon and name come from `item.icon` and `item.displayName`.

The holder and record have been reshaped, and the share view already uses the new members. It calls `findNewestBadgeFor` for the per-pet record, reads `desc` and `bdate`, and calls `getIcon()`, `getDisplayName()` and `getSubtitle()` on the badge record. For all four step badges it falls back to `stepRecord.steps`, and its comment says it does this "as in the badge list". So the adapter has to follow. Earned state comes from `getFirstBadgeTime(item)`, which is null when the pet never earned the badge. The multiplier comes from `countBadges(item)`. The unearned label uses `item.points`, and the category checks use `item.inAppBadge`. The step text prefers `findNewestBadgeFor(item)?.desc` and otherwise uses `pet.petBadgeHolder.stepRecord.steps`.

I could keep two family-specific fallbacks by looking for something on `stepRecord` that mirrors the old zoomies/hot-stepping split. But the share view has already dropped that split, and the point is for the list and the card to agree. Both branches therefore use the one step count. That is a real behaviour change for hot stepping/master mouse when `desc` is empty, and I accept it for consistency.

Edge cases: `desc` can be missing or empty, and the `?: ""` plus `ifEmpty` chain still covers both. `countBadges` at 0 or 1 still hides the multiplier because the `<= 1` check is untouched. The value of `petBadge` changes meaning from points to a first-earned time. The explanatory comment above it still says the value is the points shown in `tvPt`. I need to check how the earned branch uses `petBadge` beyond the null tests, and correct that comment so nobody formats a timestamp as points. Other callers of the old holder accessors probably need the same migration, and I should search for them.

A test should bind an unearned badge and expect a grey icon, "+N pts" from `points`, a hidden count and `false` to the click listener. It should bind a badge earned twice and expect "X2". It should bind a zoomies badge and a hot stepping badge with an empty `desc` and expect both to show `stepRecord.steps`. It should also show that a non-empty `desc` wins over that fallback.